The star on a speaker's detail page does not work as a favourite. The presenter's menu handler only acts as a generic menu item that refreshes itself. It never takes part in the bookmark flow that sessions use, so starring a speaker from the menu bar may not reach the server's favourites push, and may not come back on a fresh install. Tapping the star on a speaker page (and on the presentation speaker bios page) should bookmark the presenter. It should store that locally, push it to the server, and restore it when favourites are pulled again.

Today PresenterMenuHandler implements MenuHost. Its isReady reports whether the presenter is bookmarked, and refresh flips the bookmark and calls back with "bookmark". PresentationSpeakerBiosActivity hands it to the menu builder through setMenuData. That makes the presenter star a generic "menu data" item, not a bookmark. The session star presumably goes through the bookmark path, which drives the star icon, the favourites queue and the sync. The presenter star never enters that path, so it probably doesn't store, push or restore the favourite the way a session star does.

The fix is to make the handler implement BookmarkAction instead, so the menu bar treats it like a session. isReady becomes isBookmarked and refresh becomes toggleBookmark, with the same bodies. I also answer the two extra questions that interface asks. isFavoriteLocked and isViewOnly both return false, because nothing locks a presenter favourite. The bios activity then passes the handler through setSessionData in both of its menu builders, the single-speaker one and the per-speaker one. I could bolt sync calls onto refresh, but that would copy logic the session path already owns, and the icon state would still be wrong. Other places that build a presenter menu, such as PresenterDetailsActivity, probably need the same switch and still need a look.

The presenter bar only shows when the configured home screen version is "2". Tests have to set that on the config info, or the bar isn't there to click. PosterPresenterTest calls details.speaker.toggleBookmark(true) directly. It should instead click the first child of secondary_menu_icons, so it exercises the bar the way a user does.

The new SpeakersTest signs in and opens PresenterDetailsActivity for presenter 5002. It clicks the first icon of secondary_menu_icons and settles. It then checks three things: PresenterDao reports the presenter as bookmarked, the recorded pushes include a FavPush2016-02.asp call with presenterid=5002 and isscheduled=1, and a pull restores the favourite. For the pull, it clears the bookmark locally with setBookmarked("0") and savePresenter, runs Navigator.startFavoritesPull for conference 9593, and expects the bookmark back.